On the personal page, list rows and grid cells show content left over from other items once they are scrolled and reused. In the group list, a row that once had no avatar keeps its avatar hidden even when a later group does have one. In the personal grid, a blank filler cell can still show the previous item's icon and title. A tip, once hidden, never shows again for later items. Each reused row and cell should show only its own item's data, the same as a freshly created one. The fix should come with a test that covers reuse.

Both adapters set a view's state in one branch of an if and never reset it in the other. In `GroupInfoAdapter.getView`, a blank uri sets `groupAvatarIv` to GONE. The other branch only calls `GlideImageLoader.loadAvatarImage`, so a recycled row that was hidden stays hidden. `PersonGridAdapter.getView` has the same problem twice. Image and title are only set when `avatarUrl` and `title` are both non-empty, and the old comment says outright that neither view is touched otherwise. So a filler cell keeps whatever the last bound item left there. The tip branch hides `gridTipTv` when the tip is empty but never makes it visible again.

The smallest fix is to make every branch write the full state. In the group adapter, the non-blank branch sets the avatar VISIBLE before loading. In the grid adapter, the tip branch sets the view VISIBLE before setting its text. For the image and title I keep the current rule that both are set together only when both strings are non-empty. I could split them so each is set on its own, but that would change what a half-filled item shows, and the bug here is recycling, not that rule. So the else branch blanks both views, as in a new cell, and I update the comment to say so. Setting the drawable to null is not enough on its own. A Glide request started for the previous item could still finish and paint its icon into the blank cell. So I first call `Glide.clear` on the image view, which means the grid adapter needs the Glide import.

The test drives the adapters directly with a Robolectric context and passes the previous view back as `convertView`. For groups, I bind item 0 with a blank uri, check the avatar is GONE, then reuse that row for item 1 with an icon and check it is VISIBLE. The `Shop` setters I fill are the ones this adapter probably reads for its uri and text. Why `setShopName` carries the icon and `setLogo` the name is unclear, so I still need to check the mapping against the adapter.

For the grid I use three items, with an empty filler in the middle. I bind item 0 fresh and then reuse the cell for item 1. I assert the adapter returns the same view, that the title text is empty, the drawable is null and the tip is GONE. Then I rebind the same cell to item 2, which has a tip, and assert the tip is VISIBLE again. That covers both the stale-content path and the hide-then-show path.